The data-binding classes for the auction hall item layouts call their base class through one-letter names such as a, b, c and e. One name, a, stands for three different operations. This makes the binding code hard to read, review and safely override. The bindings should call and override the base class by its descriptive data-binding method names, such as executeBindings and hasPendingBindings. Views, dirty flags and rebinding must behave exactly as they do now, so existing screens keep working.

Today the bottom-item binding's constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the bound views, then a(root) to tag the root, then invalidateAll. setHallAuction sets dirty bit 1 under the lock, calls a(1) and super.e(). The class overrides b() to apply values and c() to report pending work when mDirtyFlags is nonzero. invalidateAll replaces the flags with 2 and calls e(). The overloaded a hides three unrelated jobs: mapping views, tagging the root and notifying a property change. The comment about mask 3 points at b(), which tells a reader nothing.

I will switch to mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, and keep every argument, flag value and property id the same. The renamed overrides must exactly match methods the base ViewDataBinding exposes, so that base class still needs a look. The @Override annotations on executeBindings and hasPendingBindings will fail the build if a name is wrong. That guard is why I prefer renaming over leaving the letters and adding explanatory comments. The sibling bindings (CarDetailItemTopBinding, HallLayoutItemTopBinding, CarDetailAmountPayableBinding, HallLayoutItemBinding and probably others) get the same treatment, so no class mixes both styles. Comments that name b() have to follow the rename.

A test should check three things. Setting a HallAuctionEntity marks the binding as pending. After the pending bindings run, the views show the entity's values and hasPendingBindings returns false. invalidateAll on its own still triggers a full pass through the mask 3 check.